The deliveries tests stop at the deliveries list. Nothing checks the delivery detail screen, where people add, edit and delete the lines of a delivery. The product picker on that screen has filters for section, description, supplier-only and live-only, and it can open product info on a long press. None of this has test coverage. Add tests that drive the screen as a person would and check what ends up in the database and on screen. That protects the line numbering, the totals and the filter behaviour against regressions.

DeliveriesTest sets up its data in a @Before method. It creates two suppliers, two live draught products with sizes, runs the setup audit and ends setup, then reads today from the Audit EndDate. That data is not enough to test the product filters on the delivery detail screen. There is one section, every product is live, and everything in the delivery came from Brewer. So the supplier-only, live-only and section filters would each return the same set, and a broken filter would still pass.

First I enrich the fixture. I add Bottled lager (5) and Bottled ale (6) in section 2 with size 1. I mark product 6 not live, but only after setup has ended, so it still goes through setup as live. The expected counts then separate cleanly. With all sections, the default filters should show only the 2 live products Brewer delivered. Unticking supplier-only should give 3, and unticking live-only 4. The description filter "lag" should narrow that to 2, and section 2 should leave just Bottled lager. I expect those numbers from the fixture. The test run will confirm whether the checkbox defaults are what I assume.

Then there is test isolation. This JVM keeps statics between tests, so starter's open database from the last test is still live. Some other test classes deal with this by overriding startStarter. Here I take the lighter route inside the existing @Before: close _sql1 and call _service_start(null) again, so each test gets a fresh install. I could use a full module reset like ProductsTest.reset, which nulls processBA and similar statics. But these tests start activities fresh anyway, so reopening the database is probably enough. If state leaks I will revisit.

A shared helper, openLines, builds delivery "D" with the existing delivery helper. It clicks the second row of the deliveries list and follows to deliveries_detail. The main test then adds a product line: quantity 3, total cost 6. I check the stored row is line 3, product 5, quantity 3.0, value 60000. That value assumes money is stored in ten-thousandths, which matches the other stored amounts. I also check the total label reads "Total : 18.00".

Next it edits line 1 to quantity 4 and expects the stored value to become 160000. So editing the quantity rescales the value at the line's unit cost, and the row text shows "4". Deleting line 1 after answering Yes must renumber the remaining lines. The database should still hold lines 2 and 3 for Draught bitter and Bottled lager. I need to confirm this against the actual group_concat ordering. The on-screen rows must show the renumbered line 1 and the quantities 1 and 3.

The description filter applies on the editor action, not on each keystroke. So after typing I call onEditorAction with IME_ACTION_DONE on the TextView and then idle. For that I need imports of EditorInfo and TextView. A second, smaller test long-presses the first product row and follows to products_productinfo. It asserts the info screen's description field matches the row text, which pins down that the long press opens info for the right product. Existing tests that count deliveries or products may depend on the old fixture, so I check that they still pass with the extra products.